The basket screen no longer builds against the reworked basket view model. That view model now exposes its LiveData, such as the empty-basket and deleting flags, as plain Kotlin properties (`isBasketEmpty`, `isBasketDeleting`) instead of getter functions. The fragment's observers need to follow that shape. Some of the fragment's state and helpers are also needed from code outside the class body, so they must be reachable there. Behaviour on screen must stay exactly as it is.

Today `BasketFragment` observes `viewModel.isBasketEmpty()` and `viewModel.isBasketDeleting()` as method calls. When the basket turns empty it replaces itself with `BasketScreens.EmptyBasket()`. It also shows or hides progress while a delete runs. Now that `BasketViewModel` offers these as properties, those calls no longer resolve. The fix is to observe the properties directly with the same `viewLifecycleOwner` and the same bodies, so the empty-basket navigation and the progress toggle behave as before.

The second need is visibility. Fields such as `binding`, `basketAdapter`, `cart`, `isBankCard`, `isReceiveToCard`, `historyLoaded`, `pageAll`, `viewModel` and `clientViewModel`, and the method `generatePeriodOptions`, are private. The code that needs them probably sits in extension functions or helpers outside the class, which cannot reach private members. I will drop `private` on exactly those and keep `acceptAdapter`, `detailViewModel` and `indexPrice` private, because nothing outside needs them. I'd rather widen visibility selectively than pass a lot of state around as parameters. The other fragments that hold a `BasketViewModel` are being reworked the same way. They also switch to property access, and in places to the renamed `AcceptBasketProductsAdapter` arguments and to `LoanOptionOfertaAdapter` properties in place of its setters.

The main edge case is lifecycle. The observers must stay bound to `viewLifecycleOwner`, so re-creating the view does not stack duplicate observers. Any remaining call site of the old getter forms still needs a look across the project. A test should check two things: emitting true on the empty flag navigates to the empty-basket screen, and toggling the deleting flag shows and then hides progress.